The map-type value "GOOGLE" is typed as a raw string in several places. These include the customer fence list query and its monitor request parameters, the POI screens, the report task device load and the fence detail intent. It should come from one shared definition, so a typo or a later change cannot leave the values out of step with each other.

In this activity, queryEfenceList passes the string "GOOGLE" to apiNetwork.queryCustomerFences. The monitor request builds a params map and puts "GOOGLE" under "maptype". Other screens repeat the same literal. Some use it as the fallback for mShareData.getString("AppMap", ...) and one passes it as an intent extra. Nothing ties these copies together, so a misspelling would only show up as a wrong server response.

I'll point every site at a single constant under Constants.Config, next to the existing Constants.Urls. Each screen could define its own local constant, but that keeps the duplication, so one shared value is better. Behaviour should not change, because the constant holds the same "GOOGLE" string. The customer id still falls back to 0 when none is stored. The fence detail activity needs an import of Constants. A simple check should confirm the constant equals "GOOGLE" and that the request parameters carry that exact value.